Opening the followed-competitions screen crashes. Its Dagger members injector throws a NullPointerException from injectMembers and never sets the fragment's view-model factory. The fragment needs that factory supplied on injection so it can build its view model and the screen can open.

Today FollowedCompetitionsFragment_MembersInjector.injectMembers just executes `throw null`. Every injection attempt fails with a NullPointerException, and no field on the fragment is ever set. The fragment probably relies on a `viewModelFactory` field of type ViewModelProvider.Factory. I'll make the injector follow the usual Dagger pattern. It will hold a Provider<ViewModelProvider.Factory>, take it through the constructor, and assign `instance.viewModelFactory` from `provider.get()` on each injection. I'll also make injectMembers final to match the sibling injectors. Its neighbours MoreFragment, TeamsFragment, NotificationsFragment and SkyIDFragment get the same fix. Marketing, OnboardingNotifications and OnboardingFollowedCompetitions additionally get a FabManager.

Calling `get()` at injection time, rather than caching the factory, keeps the provider's scoping decisions with the graph. The component or factory code that builds this injector will probably need a look so it passes the provider in. A test should build the injector with a stub provider, inject a fresh fragment, and check that its `viewModelFactory` is exactly the provided instance.